In the friend-circle post detail screen, tapping a picture opens a broken full-size image because the large-image address is cut short. Also, liking a post that arrived without any praise list crashes the screen. Full-size pictures should open correctly, and liking any post should work and show the current user's name.

For each picture path `s`, the detail activity sets the thumbnail from the whole path when there is only one picture. The big image URL, though, is built from `s.substring(1, s.length()-1)`, which drops the first and last characters. A path like "/p/1.jpg" loses its leading slash and the final "g", so the viewer requests a file that does not exist. That trimming probably assumed quoted paths, but these paths are plain. I will build the big URL from SHOW_RESOURSE_HOST() plus the untouched `s`. I will set it as soon as the `ImageInfo` is created, so it never depends on the thumbnail branch. The feed and history adapters use the same trimming and need the same fix.

In the praise `onSuccess`, `itemInfo.getPraises().add(...)` assumes the list exists. A post sent without praises throws a NullPointerException there. I could reload the post from the server instead, but adding the praise locally is the existing design. So I will create an empty list when `getPraises()` is null, which needs a `setPraises` setter on the bean. Tests should check that a single-picture post and a multi-picture post both open the full, unaltered path. They should also check that liking a post with no praise list shows the user's nickname without crashing.